The A6 scenario for mobile list attributes checks that moving an attribute up reorders both the table and the stored order, but never tries moving one down. The down action needs the same end-to-end check, so that a broken "move down" cannot go unnoticed.

Right now MobileListAttributesTest adds "title" and "number", edits the first, clicks the mobileListAttributeUp icon on "number", and waits until column 3 of the attributes table reads number, title. It then asserts that stored(uuid) returns "number LONG_VALUE", "title LONG_VALUE". After that it goes straight to deleting "title". The mobileListAttributeDown icon is never clicked, so that path is not tested. I'll update the class Javadoc so the scenario text says the second attribute moves up and then down again.

The cheapest fix is to extend the same scenario and not write a new test. Right after the up step, "number" is in first place. Clicking its down icon should put the order back to title, number. I'll repeat the same two checks as for up: a waitUntil on the rendered column, because the UI updates asynchronously, and an assertion on the persisted order, so the stored order gets checked and not just the display. The delete step that follows targets "title" by name, so reordering doesn't affect it.